The video-download callback still builds its ComposeMedia with old argument names: path, videoThumb, isVideo, ispriority, id, isNetworkImage and networkPath. It also routes failures to a failure action that no longer fits. These names no longer match the ComposeMedia constructor that the other download and picker code now uses. Downloaded videos should build the same model as the rest of the compose flow, and a failure should reach the video-specific failure handling.

In onSuccess, the callback reads duration and dimensions with a MediaMetadataRetriever and releases it. It then puts a ComposeMediaViewModel of type VIDEO_FILE_URI into mediaMap at the index, using a ComposeMedia built with the legacy parameter names. The other download and picker paths now pass src, thumbnail, isSelected, isPriorityFile, photoId, width, height and imageTag, so this call site is out of step. I map each argument one to one:
- path becomes src
- videoThumb becomes thumbnail
- isVideo becomes isSelected
- ispriority becomes isPriorityFile
- id becomes photoId
- isNetworkImage becomes hasFileId
- networkPath becomes thumbnailList

The values stay the same. The ComposeMediaViewModel argument is renamed from data to media, matching how the picker task passes media. Width, height, dimension, size, name, duration and caption keep their names.

I am less sure about hasFileId and thumbnailList. Both still need a check against the ComposeMedia definition to confirm they exist with compatible types, since media.mediaThumb goes into thumbnailList. onFailure still posts to the UI thread through RunOnUiThread(...).safely, but it should dispatch a video-specific failure action that takes the same onFailure and downloader. That class has to exist. A test should check that a successful video download places a VIDEO_FILE_URI entry with the expected src, thumbnail, dimensions and priority at the right index, and that a failure calls onFailure.